Each screen that loads data over the network builds and tears down its own Volley request queue. Opening the history borrow list, registration, funds, credit, push message and detail screens repeatedly keeps spinning up fresh queues and their worker threads. The app should use one request queue shared across these screens, so every screen loads, refreshes and pages exactly as before without that waste.

Right now HistoryBorrowdeslistActivity creates a private requen with Volley.newRequestQueue(this) in initView and calls requen.stop() in onDestroy, with no null check. The same pattern appears in SetPwdActivity, PushMessageActivity, Funds3Activity, RegisterActivity, CreditSetActivity, CurrentBorrowDetail and FinancialBillDetailActivity, though SetPwdActivity, CurrentBorrowDetail and FinancialBillDetailActivity check for null before stopping. Each new queue brings its own cache and network dispatcher threads, and these are recreated every time a screen opens. Some of these activities also carry comments about ordering, such as creating the queue before doPullRefreshing or before requestData. That shows how fragile per-screen setup is.

I'll drop the local field, its creation and the onDestroy override, and rely on a queue that every activity reaches under the same name requen. CurrentBorrowDetail still calls requen.add after losing its own field, so that name has to resolve through the base class. I won't stop the queue in onDestroy anymore, because stopping a shared queue would break requests belonging to other screens. A response may now arrive after its activity is gone, so cancelling by tag is probably worth checking. Setting up the shared queue in the base class is a separate piece of work. Tests should confirm that refresh and onLoadMore paging still work here, and that destroying one activity leaves requests in another untouched.